Tidy up the banner-ad loading code so it reads honestly. The ad-load callbacks check a banner for null and then check it again before reading its unit ID. Elsewhere, names like isLoading2, isLoaded2 and swapped banner factory methods are misleading. Behaviour must stay the same.

In PrimaryAdCallback, reading the unit ID of the secondary or tertiary banner happens inside a branch that has already confirmed the banner is non-null and has called getLoadStatus() on it. The ternary that falls back to an empty string can never take its fallback branch. It only suggests a null case that cannot happen there. I drop the redundant guard and call getUnitId() directly. That leaves nothing new to dereference, because the enclosing if has already done so. The same pattern sits in SecondaryAdCallback and TertiaryAdCallback, so those get the identical edit.

Because this is a readability pass, I also clean up related spots. In AdManager I rename isLoading2 and isLoaded2. In MultiAdLoader the create*Banner names are rotated, and the doc comment has to explain the mismatch. Reassigning names so each method matches the slot it builds is clearer than keeping the apology. Tests should pin down that reportLoad still receives the same unit ID and slot label ("2" or "3"), and that each slot still maps to its unit.